On the account screen, the avatar, the logistics cell, the delete-account item and the other settings rows do nothing when tapped, and the bound views never get their widgets. The same thing happens in several other screens and dialogs. Each view should be bound to its widget again, and each tap should reach its handler.

In AccountActivity, every @BindView and the @OnClick on onClick carry no view IDs. The binder therefore has no way to know which widget belongs to avatarTip, avatarView, destroyAccount or accountLogistics, and which clicks should go to onClick. The fields are probably left null, and no click reaches the handler. Yet onClick already branches on view.getId(), comparing against R.id.avatar and the other IDs. So the branches themselves tell me which widgets the listener should cover. The fix is to give each annotation its resource ID again: avatar_tip, avatar, account_item_destroy_account and cell_account_logistics for the fields, and the full set of eight IDs for @OnClick.

Setting listeners by hand in onCreate would also work. Still, the class already relies on the binder, and the same problem shows up across other classes that need fixing too, such as ClipAvatarActivity, KpDetailActivity and the dialogs. Restoring the annotation arguments keeps every class consistent. The @OnClick array must list every ID that onClick branches on, or some rows will stay dead. A test should inflate the screen, check that the bound fields are non-null, and tap each ID to confirm it reaches its branch.